The collage editor tests check what the background lists show and how picks repaint the collage. They never check when the app asks for an ad, so a change that drops or duplicates an ad request on a click or on the back button would go unnoticed. The test that walks through the background lists and back out should also confirm the exact order of ad requests the app makes along the way. Separately, several tests repeat the same two taps to open a background list, which makes them noisier to read and to change.

In CollageAppTest, each of areaColourPickColoursEveryArea, frameColourPickFillsOnlyTheFrame and framePatternPickTilesThePatternOnTheFrame first taps R.id.backgroundOption and then taps the option whose list it wants. It keeps the footer view that the second tap returns. The pair is the same every time, and only the option id changes. I'll fold it into one small static helper that takes the editor and the option id and returns the list view. The three tests then read as "open this list, check the icon, pick". I'm not changing tap itself, because other tests use tap for single steps where the intermediate footer view matters.

The larger gap is the ad behaviour. The last test ends by checking that editor.enableTap is true, tapping R.id.patternImageView, and asserting that the footer child count hasn't changed. Nothing in it says which ads the app asked for on the way. The app probably logs each ad request under the tag "CMSMain", with the placement name as the last word of the message. Robolectric's ShadowLog records those entries, so I can read them back with getLogsForTag("CMSMain") and keep the text after the last space of each message. I'll compare that against the expected sequence "click", "back_button", "click". Judging from the test, that sequence is probably one click to open a list, the back action, then another click. Checking the log means I don't need to stub or wrap the ad code. The cost is that the test now depends on the log format, which I should confirm in the ad code before relying on it.

Edge cases matter here. The comparison uses an ordered list, so both a missing request and an extra one fail, and so does a swapped order. If a message has no space, lastIndexOf returns -1 and the whole message is used, which still gives a readable failure. ShadowLog should be cleared between tests by the runner, so earlier tests shouldn't leak entries. That is worth confirming if the assertion shows unexpected extras. Other code logging under the same tag would also break the assertion, so the tag's users still need a look.

I'm adding imports for ShadowLog, ArrayList and Arrays. No production code has to change for this. The tests should pin down that opening a list, backing out, and opening another each produce exactly one ad request, in that order.